The view model factories guard their non-null parameters with an opaque helper, v3.l0_2.l, and SphereViewModelFactory also uses v3.l0_2.J, so nobody reading them can tell what those calls do. I want these checks to use the standard Kotlin runtime null-check calls, with the same parameter names and the same behaviour. The code should say plainly what it checks, so maintainers stop guessing at an unclear helper.

In ObviVioViewModelFactory the constructor runs v3.l0_2.l on aboutAppInteractor under the name "interactor". create runs it on cls under "modelClass". The other four constructor arguments are stored unchecked. create builds a new ObviVioViewModel from the same five fields whatever class is asked for. The helper's name is unclear. Its calls look like Kotlin's parameter null check, so I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I keep the name strings as they are, because they probably appear in the exception message. The other factories get the same swap, and comments that mention v3.l0_2.l get updated too. In SphereViewModelFactory, v3.l0_2.J("sphere") is followed by throw null, which fits Intrinsics.throwUninitializedPropertyAccessException.

I don't want to broaden the checks to the unchecked parameters or to validate modelClass against the built type. Either would change behaviour, and this work should only rename the calls. I still need to look at whether v3.l0_2 has callers elsewhere, and confirm the Kotlin stdlib is on the classpath before the import compiles. A test should pin down that passing null for interactor or modelClass still throws. It should also check that a null passed to one of the other four constructor parameters is accepted without an exception.